The settings screen builds its preference hierarchy through a class and method with unclear names (c1.f_2 and c) rather than the preference library's own inflater. This makes the code hard to read and maintain. The same screen should load through the recognisable library inflater API, with no change in behaviour.

Right now Settings sets preferenceManager.e to true and builds a c1.f_2 from the context and preferenceManager. It opens an XmlResourceParser on R.xml.root_preferences and calls c(parser) to get a PreferenceGroup, closing the parser in a finally block. Nothing about c1.f_2 or c says what they do. I want to use androidx's PreferenceInflater, constructed with the same context and manager, and call its inflate method.

I could rewrite the whole thing around the fragment's resource-based helpers. But the code clearly drives inflation by hand with its own parser, and I don't want to change how it behaves. So I only swap the type and the call, and keep the surrounding structure, including the finally close. I still need to check that PreferenceInflater can be reached from this package and that a single-argument inflate returning a PreferenceGroup exists. If either is missing, other files need a matching change. A test should check that root_preferences still inflates to the same hierarchy, and that the parser is closed even when inflation throws.